The grid adapter loads media thumbnails through cryptic short-named calls on an image-loading builder, so nobody can tell what each step does or safely change it. Thumbnail loading should use the image library's public, readable API, with no change in what users see.

Right now onBindViewHolder builds a request with c_2.t(context).p(path), then calls v0(0.5f) and p0(holder.thumbnail) on the resulting c.a.a.i<Drawable>. These names are unclear, and reading the pattern they look like with, load, thumbnail(0.5f) and into. The pager adapter does the same kind of thing for its video frame preview, using j(), s0 and m0 with an anonymous target whose b and f callbacks line up with onResourceReady and onLoadCleared. I want one readable chain, Glide.with(context).load(path).thumbnail(0.5f).into(holder.thumbnail). That keeps the same 0.5 thumbnail multiplier and target, and it drops the need for the Drawable import and the temporary builder variable.

I could keep the short names and add comments, but that still ties the code to identifiers that may not match the library's real API. I need to confirm the Glide dependency resolves and that the other adapters and activities are moved over too. A check should confirm that thumbnails still load for both image and video items and that the play icon visibility still works.